The presenter for SMS conversations checks whether the session's remote address holds the temporary new-SMS placeholder in two places, once when choosing default recipients in sendSms and once when building the screen title. Each place spells the check out by hand. This should be one shared, named check, so the two cannot drift apart. Behaviour should stay exactly as it is.

Today sendSms falls back to the session's remote address as the sole recipient when the list passed in is empty, there is a session, and that address does not contain ImSession.TemporarryPresence. getScreenTitle uses the same inline negated contains test to decide that a non-group chat with no loaded contact is on a bare number, and shows the nickname. The two copies mean the same thing: the session is on a real remote number, not on a placeholder for a new SMS. I want one private helper that returns the negated contains test, with a short doc comment saying what it means. Both call sites will use it.

The helper dereferences mImSession, so it must only run after the null check. In sendSms the && order already evaluates mImSession != null first. In getScreenTitle the branch comes after the early mImSession == null handling. No behaviour changes, including the odd constant name, which I keep as it is. The existing SMS tests should still pass: one for sending with an empty recipient list on a numbered session, and one for the title of a number with no contact. Those tests are probably where the contact-setup helper is being shared now.